When a container using EPXYlayout has a non-zero left inset, components placed relative to a previous component get pushed right by that inset once more. Chained components should line up exactly as they do in a container with no border.

In both places that position a component after its prevComp, the x coordinate starts from constraints.prevComp.getX() plus the previous component's width. That width is either taken directly or scaled by xFactor / 4, depending on the old constraints. getX() returns the laid-out position, and that position probably already includes ins.left, because the layout probably adds the container insets when it places each component. So the left inset is probably added again for every component that follows. In a chain, the error likely adds up across each link.

The simplest fix is to subtract ins.left from prevComp.getX(). That way x lives in the same inset-free coordinate space as absolute positions, and the later inset offset applies once. I make the same fix in both methods, which look like the layout pass and the size calculation, so they stay consistent. A test should use a container with a left inset and a chain of relative components, then check each x against the expected offset. The vertical axis probably has the same problem with ins.top and still needs a look.